Every screen that opens the help/feedback page passes a bare 0 as the "action_type" extra. This happens from the report and "report him" buttons, from the more-popup menus, and from the settings entry. Nothing at the call site says what 0 means. Nothing ties the value to what HelpFeedbackActivity actually checks. If the activity ever renumbers its modes, the callers break without any warning. The settings screen even carries a comment warning that the key and value must match what the activity reads. I want the mode these callers request to be named and owned by HelpFeedbackActivity, with the behaviour left exactly as it is today.

Right now SceneOneVideoActivity builds an Intent to HelpFeedbackActivity in six places. Each one calls putExtra("action_type", 0) and, in every one of these, putExtra("opentype", 1) as well. These paths are the report popup, the "report" choice when the post is anonymous (anonymousType == 1), the more-popup menus, and the switch case 3 marked 举报. The sibling screens repeat the same pattern. SettingActivity has a comment saying 0 "selects its mode", which admits the number is only meaningful to the receiving activity.

The root problem is a magic number that appears in many files and is coupled to a check inside HelpFeedbackActivity. I plan to give HelpFeedbackActivity a public constant for the feedback mode and have every caller reference it. I could define a constant in each calling screen, or keep one in some shared constants holder. I prefer to keep it on the receiver, because that class is where the value gets interpreted, so the definition and the read stay together. I'm leaving the "action_type" and "opentype" key strings and the opentype value 1 untouched. Naming those is a separate cleanup, and keeping this change to one concept makes it easy to review.

The constant's value must stay 0, so every existing caller behaves the same. HelpFeedbackActivity itself should compare the extra it reads against the same constant rather than a literal 0. I still need to look at how it reads the extra, what default it passes to getIntExtra, and whether that default is also 0. If it is, a caller that omits the extra would silently land in the same mode. That behaviour is unchanged, but it's worth knowing. I also need to grep the whole project for other putExtra("action_type", ...) calls, including in files I haven't opened yet. Any other numeric modes should probably get their own named constants alongside this one, and every caller of the feedback mode should be converted so no stray literal 0 is left.

Since nothing should change at runtime, a test should confirm the constant equals 0. It should also check that launching from, say, the report option in the more-popup yields an Intent whose "action_type" extra equals the constant and whose "opentype" is 1. Finally, HelpFeedbackActivity should open in the same mode it does today.